The watermark dialog no longer fits the rest of the watermark feature. The view model, adapter and fragment now share the watermark library's WatermarkText type and its readable builder and getter names. The dialog still imports an older watermark type, calls single-letter methods whose meaning is unclear, and pulls its view ids from a different package. The fragment also reaches the dialog through names it does not offer yet. I want the dialog to accept and produce the same WatermarkText the screen uses, so the watermark screen builds and opens the editor again.

Right now the dialog imports WatermarkText from `gf` and AppIds from `app.resources`. When it opens, it fills its fields by calling `c()`, `e()`, `k()` and `d()` on the incoming watermark. On confirm it builds the new watermark with a chain of `o`, `p`, `s`, `r`, `q` and `v`. The view model builds the same kind of watermark with `setPositionX(0.5)`, `setPositionY(0.5)`, `setTextColor`, `setTextAlpha`, `setRotation(30.0)` and `setTextSize(Double)`, all on `com.watermark.androidwm_light.bean.WatermarkText`. The adapter and the fragment's `OnConfirmListener` use that type too. So the dialog's type doesn't match, and its calls mean nothing to anyone reading it.

I'll switch the dialog to the library type and the readable names that match the view model's builder. I'll also move AppIds to `app.ids`. For the prefill, I'll map the unclear getters onto `getText`, `getTextColor`, `getTextSize` and `getTextAlpha`. Each value has to land in the variable and control it belongs to. I need to check that pairing rather than trust the old letter order.

The fragment calls `WatermarkDialog.factory.create(...)` and presumably shows the dialog under a different name than `show()`. I don't want to rename the dialog's existing API, because other callers may rely on it. Instead I'll add a `factory` property on the companion that returns itself, and a `showDialog()` that forwards to `show()`. The fragment also now passes `watermarkText =` to `create`, so that parameter name needs a look.

Types need care. SeekBar progress is an Int: text size defaults to 50 and alpha to 150. `setTextSize` takes a Double, so the size needs `toDouble()`. `AppSettings.watermarkSize` is stored with `toFloat()`, which probably matches the setting's declared type. Alpha stays an Int for both `setTextAlpha` and `watermarkTransparency`.

A test should check the confirmed watermark. It needs position 0.5/0.5, rotation 30, the chosen colour, the slider alpha and the slider size. The test should also check that the text, colour, size and transparency are saved to AppSettings. Finally, reopening the dialog with an existing watermark should prefill the text and put each slider at the value it stands for.